The generic bound on FactoryProvider and its wrap method names RecoveryFailedData. That name says nothing about what the factories actually produce. The SavedStateFactory pipeline should be bounded by the view-model creator type, so the assisted-factory plumbing reads correctly and stays in step with the other files that use it.

FactoryProvider adapts a SavedStateFactory to SharableSavedStateViewModelFactory.AssistedFactory, and its only state is the wrapped factory. Both the class and the static wrap helper require F to extend RecoveryFailedData<?, S>. SavedStateFactory is moving its bound to SharableViewModelCreator<?, S> in its class, of and create. If FactoryProvider keeps the old bound, its parameter type SavedStateFactory<F, S> will no longer line up with the declaration it wraps. So I change both bounds here to SharableViewModelCreator<?, S>, keep S as the second argument, and leave the bodies alone. wrap still builds one FactoryProvider and hands it out through InstanceFactory.create.

The class Javadoc in SavedStateFactory still says RecoveryFailedData, and that probably needs updating too. The AssistedFactory interface and any callers that pass F still need a look to confirm they use the same bound. This change is only about types, so compiling the call sites of wrap is the main check. A test could wrap a stub creator and confirm the provider returns the same adapter instance on every get.